The page-change listener that slides the tab indicator under the forum title bar is called `ForumPageChangeListener2`. That name says nothing about what the class does, and the "2" suffix is unclear. Give it a name that describes its job, so readers of `ForumRootActivity` understand the wiring without opening the class.

In `ForumRootActivity`, the `ViewPager` gets an `OnPageChangeListener` built from the activity and the indicator layout view. Its class doc says it slides the tab indicator view under the title bar to follow the pager. The class name, `ForumPageChangeListener2`, hides that purpose, and the numeric suffix suggests an earlier variant whose meaning is unclear. I'm renaming it to `TabIndicatorPageChangeListener` and moving it to a matching file. The constructor signature, the fields and the behaviour stay exactly the same.

It's a pure rename, so the only call site I know of is the `addOnPageChangeListener` line in `ForumRootActivity`, which I update. The class is package-private, so other references can only be in the same package. I still need to search the project for any remaining mentions, including comments and ProGuard rules. No behaviour changes, so no new test is needed. A build plus a quick swipe check that the indicator still follows the pager is enough.